The colonia dialog's click handler no longer compiles or works against the card list screen. The screen and the colonia item model have moved packages, and the screen now keeps its account view model behind a lazy field. Picking a colonia should still show its name and record its id in the view model's selection.

Today the item-click listener imports ColoniaItem from a models package and CardListFragment from store.shop.app.ui.payment.cards.tc. When an item is picked, it writes the item's name into binding.coloniaText, calls fragment.viewModel.getSelection().update(item.getId()), and dismisses the dialog. The screen now lives in com.shop.app.ui.payment.card.tc. Its viewModel field is a kotlin.Lazy of AccountViewModel, so calling getSelection() directly on the field no longer resolves. AccountViewModel now provides getSelection(), returning a Selection whose update sets the value.

I point the imports at model.ColoniaItem and the new CardListFragment, and I go through the screen's viewModel() accessor. That accessor resolves the lazy value, which is simpler than unwrapping the field with getValue() here. The rest of the handler, including the existing throw null path, stays as it is. Other callers of CardListFragment across the project already carry the same import update. A test should confirm that clicking an item sets the selection's value to the item's id, sets the text to its name, and closes the dialog.